The generated data binding classes in the browse-listing module, including RowItemAgencyBinding, import and call a class named g_2 from androidx.databinding. The name is unclear and probably does not resolve against the data binding library. These classes should refer to the library's real utility class so the module builds and the inflate and bind entry points work.

In RowItemAgencyBinding, the non-deprecated entry points fetch their default binding component from g_2.g(). These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and each passes that component on to its matching overload. The same pattern repeats across the sibling binding classes. One of them also uses m_2 where an ObservableInt belongs. The fix is to point the import and these three call sites at DataBindingUtil, the class the library actually provides. I keep the delegation structure as it is, and I do not inline the component or pass null instead, because that would change how the overloads behave. The trailing .g() call is unchanged, so I still need to confirm that the DataBindingUtil in use exposes it.

The other binding classes in this module, such as FloorPlanItemBinding, RowListingHorizontalBinding and RowPlacesListItemBinding, need the same rename, and probably more files beyond those. Some of them have comments that still mention g_2.g(), and those comments will go stale. A test should check that the module compiles. It should also check that inflate and bind return a RowItemAgencyBinding whose root comes from row_item_agency.